The file-list properties model still uses the older calls for saving its list of file objects, emptying a replaced list and re-attaching children to the repository. The other model classes are moving to one shared set of calls. This class should match them, and behaviour should stay the same.

Today buildSaveStateInner saves fileObjects through saveElementList with the flag true, while other classes already write nested items with writeChild. In the setter, the old list's children lose the fileObjectsEditor reference and then oldValue.clear() runs. Each new child has its model views captured, then repo.setMarked(child, false) and setRepository are called, and the views are restored in a finally block. The sibling classes (Task2, Procedure, ProjectRecord2, ProcessElement10) are switching together. The list call becomes release, the repository call becomes track, and writes go through writeChild. So this class should follow rather than keep a private mix of old and new names.

I only swap the calls. The surrounding structure stays: the reference removal, the null checks and the try/finally view preservation. I still need to confirm a few things. release must empty the old list the way clear did, since Task2's comment relies on holders seeing no children. track(child, false) must behave like setMarked. writeChild with true must produce the same XML element for FILE_OBJECTS. A test should round-trip save and load of fileObjects. It should also check that replacing the list empties the old one and drops its references, and that new children keep their views after being attached.